The mini player can show a play control that no longer matches the car connection state after the screen comes back to the foreground, because changes that happen while it is away are not picked up. It should refresh its car-connection state every time it resumes.

Today `onCreate` does two things: it calls `observeCarState`, and it registers `carConnectionReceiver` for the `CAR_CONNECTION_UPDATED` broadcast before querying the current connection state. Both happen once per creation. If the view is paused and later resumed, nothing re-reads the car state, so `playVariant` can stay stale. I plan to keep the `observeCarState` call in `onCreate` so the view is correct from the start. I will also add an `onResume` that calls it again and that now handles the receiver registration and the state query. That means each return to the foreground both rebinds the collector and re-queries the connection.

Calling `observeCarState` repeatedly is fine because it cancels the previous `playJob`, so only one collector ever updates `playVariant`. I will update its doc comment to say that `bind`, `onCreate` and `onResume` call it. The receiver is the risky part. Registering in `onResume` needs a matching unregister, probably in `onPause`, so it is not registered twice or leaked, and I still need to check where the current unregister happens. A test should pause and resume the lifecycle with a changed car connection, then check that `playVariant` reflects the new state and that only one receiver and one collector are active.